The audio player screen has fallen out of step with the shared playback, playlist and cache components it depends on. Those components have renamed several members and changed the track-info callback to deliver one info object in place of four separate strings. As a result, this activity no longer builds against them. I want the screen brought back in line so it compiles and behaves exactly as before: seek bar updates, context menus, track selection, track-info dialogs, cache marking and pre-download, ringtone export and playlist expansion. This must not change what the user sees.

Right now the activity talks to the audio service through hasTrack, getPosition, a public retryCount field and setAutoPlay. It talks to the playlist through assetFolder, matches, isSameOrder, getItemUri and the static Playlist.validate. The expander is configured through assetPath and fromResources. Cache decisions read CachePreferences.usePermanentCache and usePreCache, check cacheItem.permanent, and call cacheService.queueDownload. It also overrides addContextMenuItems and onPlaylistItemSelected from its list callbacks. Those collaborators now expose different names, so every one of these call sites is broken. The work is mostly mechanical, but I want each mapping to be one-to-one, so nothing shifts in meaning.

The service mappings are hasTrack to isPrepared, getPosition to getCurrentPosition, and setAutoPlay to setAutoResume. The field that every play, pause, stop and restart path zeroes is now startPosition instead of retryCount. I keep the reset at every place the old field was reset: the bind path, the shuffle and repeat handlers, the play button, the context menu pause, stop and restart actions, the playlist sync, and the selected-item playback. The startPosition reset probably has the same intent of starting fresh. Still, whether that name carries the same meaning as the old retry counter needs a look in the service before I rely on it. The -1 handling for an unknown position stays as it is, since the new getter is assumed to keep that contract.

For the playlist I switch to folder, isIdenticalTo, hasSameOrder, getUri and Playlist.prepare. The expander now takes id and addTracks with the same resource arrays and the same identifier string. The two overridden callbacks become onCreateItemContextMenu and onTrackSelected. I keep them final and leave their bodies untouched, so the negative-position guard in track selection stays. In the cache pre-processing task, usePermCache now comes from CachePolicy.isCacheEnabled and usePreCache from CachePolicy.isDownloadAllowed. The permanent flag becomes marked, and queueDownload becomes download, both in the background task and in the context-menu download action. The retain-or-unmark logic around those flags does not change.

One of the two changes that are not pure renames is the track-info callback. The listener now receives a single TrackInfo instead of title, artist, album and year. I unpack the four locals at the top of onTrackInfo so the rest of the handler stays the same. Each local is guarded against a null info object, because a failed lookup may well report null. If it does, every field should simply come through as null, which the dialog code already has to tolerate.

The live-stream branch uses the renamed StreamInfoTask2.LoadListener. Instead of an inline anonymous class, it is built from a separately defined class, Audio623135$16, that takes the activity and the item. That class name is unusual, so I need to confirm it exists and that it forwards to showTrackInfoDialog with the item and the stream info the way the inline version did. Otherwise the stream info dialog silently stops appearing.

Testing has to pin down that nothing user-visible moved. The activity should compile against the updated components. The seek bar should track position while playing and show 0:00 when the position is unknown. Long-pressing an item should still produce the context menu, and tapping a track should still start it. The restart action should zero the stored progress for the right URI. A track-info lookup that returns nothing should show a dialog without crashing. With pre-caching allowed, queued downloadable non-stream items should start downloading.